The settings list screen still uses the old helpers that the rest of the app is moving away from. It reads the full-versus-simple model decision from the old application-state object, uses the old animation and layout resource holders, and reads the local retention value through a getter whose name says "save interval". The sibling settings screens are being moved to the session manager, the common animation holder and the generated layout ids. This screen should follow the same conventions, so it keeps building and picks its menu from the same source as the other editors.

Today `SettingListActivity` fills its shared `items` list the first time it runs. It picks `menuItems` or `menuItemsSimple` depending on `AppState.getInstance().isFullVersion()`. Every transition it starts (opening an editor with request 12, opening the item at request 1, going back) passes `AnimResources` ids to `overridePendingTransition`. `onCreate` inflates `LayoutRes.setting_code_list`. The refresh routine fills `saveInterval` from `AppSettings.getSaveInterval`. The other settings activities, such as `FullRangesActivity`, `WaveSendSetActivity` and `ContentListEditActivity`, are switching to `AnimRes`, `R.layout.setting_code_list` and `SessionManager` for the database helper and the model check. This screen has to match them, or it is left depending on helpers that are going away.

The main decision is where the full-or-simple choice comes from. `ContentListEditActivity` now asks `SessionManager.getInstance2().isFullFeatured()` when it decides which frequency and sample-count options to offer. This list should take its answer from the same session flag. If it kept reading `AppState`, the list and the editor it opens could disagree about the model. Here I call `SessionManager.getInstance()` and not `getInstance2()`. It is unclear whether the two return the same object, and I still need to check that before relying on it. `items` is filled only while it is empty and is shared by every instance of the screen. So whatever the flag says on first entry stays fixed until the process restarts. That behaviour does not change here.

The settings getter change is a rename of meaning, not of storage. The value shown in this row is the local save retention in days, so I read it with `AppSettings.getSampleLocalSaveDays`. The field keeps its name `saveInterval`, and the rest of the refresh logic stays the same. I should confirm that the new getter reads the same preference key and default, and that the editor writing this value agrees with it. Otherwise the row shows a different number after the change. The animation ids keep the same pairings: right_in/left_out going forward and left_in/right_out going back. The layout still uses `ViewIds.list_baseInfo` for the list.

Other callers of the old helpers will need the same treatment across the project, so I should search for any remaining uses before removing them. A test should open the screen with the session reporting each model state and check that the full or the simple menu appears. It should also check that a stored local-save-days value shows up in its row, and that the transitions still run in both directions.